In the push-message handler of RongCloudEvent, the intent that opens the chat screen from a notification is named `intent1`. The name says nothing about its purpose and reads like a throwaway. A similar generic `intent2` sits in ChatFragment's settings click handler. Give both intents names that say what they are for, so the notification and navigation code is easier to read. Behaviour must stay exactly as it is.

When the app is not resumed (`RYMessageUtils.isResume()` is false), `onPushMessageArrive` builds an intent for `RYConvationChatActivity`. It sets `ACTION_VIEW` and `FLAG_ACTIVITY_SINGLE_TOP` and gives it a `rong://<package>/conversationlist` data URI. It then wraps the intent in a `PendingIntent` with request code 0 and `FLAG_UPDATE_CURRENT`. The only problem is readability: `intent1` hides that this is the notification's tap target. I'll call it `notifyIntent` and update every place that uses it: the `setAction`, `addFlags` and `setData` calls and the `PendingIntent.getActivity` argument. In ChatFragment the `conver_setting` case has an `intent2` that starts `RongYongSettingActivity`. I'll rename it `settingIntent`, which matches the descriptive `updataNameIntent` already in that switch.

I'm only renaming, so I won't restructure the code or pull the intent construction into a helper. The new names are local to their blocks, so I should check that nothing else in those scopes already uses them. Nothing at runtime changes. A manual check should confirm that tapping the push notification still opens the conversation list through the same URI, and that the settings button still launches the settings screen.